The StringBuffer_SingleThreadUsage monitor prints its advice about replacing StringBuffer with StringBuilder whenever Prop_1_handler_match runs, even when the violation report itself is suppressed. The advice should appear only alongside the violation message, so that log output stays consistent and free of spurious warnings.

In Prop_1_handler_match, the violation line, with its line-of-code lookup and documentation pointer, is printed only when flag is false. The second CRITICAL message, the one suggesting StringBuilder, sits outside that if block, so it prints on every match. When flag is true, the log gets a bare recommendation with no violation context and no line number. The fix is to move that println inside the `if (!flag)` block so both messages are emitted together or not at all. I'm not adding a separate check or changing what flag means. Keeping the condition as it is stays consistent with how the violation message is already gated.

Nothing else in the method changes, and I won't alter either message's text or level. A test should drive the handler with flag true and check that nothing is logged. With flag false, it should check that both lines appear, violation first and advice second.